Our screen lifecycle hooks and course-routing helper are named inconsistently. The layout getter on activities is called `showDialog`, which reads like the loading-dialog call fragments also make. The same routing is reached as `navigate` in one place and `open` in another. I want one clear vocabulary for the layout getter, view setup, intent handling, data loading and course routing, so that screens read alike and overrides are hard to get wrong.

Today activities and fragments override `loadData`, `initViews` and `readIntentExtras`, and activities return their layout id from a method named `showDialog`. That name is confusing next to `showDialog(getActivity(), null)`, which this fragment calls in `loadData` to show a loading dialog. Course routing is also split. The banner click here calls `CourseRouter.navigate`, while the subscription ad calls `CourseRouter.open` with the same arguments. I'll rename the hooks to `getLayoutId`, `initView`, `handleIntent` and `initData`, and use a single `CourseRouter.route`. The base classes probably need the matching rename. Every subclass has to move at the same time. Callers such as `super.loadData()` in `OrderJpFragment` become `super.initData()`, and comments that name the old hooks need the same update so they stay accurate.

I'm choosing a full rename over keeping the old names as delegating aliases. With two names for one hook, a subclass could override the stale one, and that override would silently never run. Doing it in one pass keeps `@Override` meaningful: any subclass I miss should fail to compile instead of quietly losing its data load. This is a behaviour-neutral change. The checks that matter are that the project builds, that each screen still loads its data once on entry, and that banner and ad taps still reach the course router.